The context listener that starts the Teamchat API is hard to read because its local names are placeholders. The servlet event is called `arg0`, the caught exception is called `e1`, and the logging options object is called `lOpts`. This is part of a wider naming cleanup across the client and server code, so the listener should match the other files. Behaviour must not change: startup, teardown, logging configuration and failure handling all stay as they are.

In `contextInitialized`, the parameter is still the IDE-generated `arg0`. It is only used to get the `ServletContext`, and it deserves a real name like `event`. The `IOException` caught when building the `PooledConnectionFactory` is named `e1`, which suggests an earlier `e` that does not exist. I'll call it `e`. The logging options are built in `lOpts` and handed to `setLoggingOptions`. Spelling it out as `loggingOptions` makes the builder chain read cleanly. The same kind of cleanup is happening in `RetryMaster`, `ValidateChatlet` and `TeamChatLogManager`, so this file should follow suit.

This is a pure rename of locals and a parameter, so no callers are affected. The servlet container calls the method through the `ServletContextListener` interface, and Java parameter names are not part of the signature. Some behaviour has to stay exactly as it is, and I'll keep it that way. `contextDestroyed(null)` is still called when `api` is already set. The catch block still prints the stack trace and returns early, so no "teamchatapi" attribute is set. The options still get the same filename, the enabled flag, level and location. I'm leaving the comments as they are because they still describe the code accurately.

I'm not tempted to touch anything else here, such as the mixed tab and space indentation or the logging via `printStackTrace`. That would turn a rename into a behaviour or formatting change. No new test is really needed. Compiling and running the existing startup path is enough to confirm the listener still builds `api` with the same options, and that a failing `PooledConnectionFactory` still leaves the API unstarted.